In the mixin on living entities, the checks for whether the entity is a server player or a player carry a redundant intermediate cast through class_1309. That noise makes the type checks harder to read. The wanted outcome is plainer casts with identical behaviour, matching cleanups elsewhere in the codebase.

Inside the mixin, `this` is the mixin class, so I have to go through Object before the compiler will accept an instanceof or cast against a Minecraft type. Right now each of those steps also goes through class_1309 first, in both the class_3222 check and the class_1657 check. That middle cast does nothing. The mixin already targets living entities, and both class_3222 and class_1657 are reached from Object either way. Dropping it shortens the expressions and leaves the runtime checks exactly as they are. The server-player branch still awards the stat and fires the criterion, and the player branch still zeroes budded and sparked ticks on BuddingComponent.

I considered going further and using pattern-matching instanceof, the way MirrorComponent now binds `living` directly. I'd rather leave the explicit variables alone here so the edit stays minimal inside the mixin. Nothing else has to change. A test should confirm that a server player still gets the stat, the trigger and the timer reset, and that a client-side player still gets the reset.